The app-start instrumentation tests stop at "the search screen appears". Nothing checks that the home screen's navigation entry points actually lead anywhere. Tapping a category tile should open the filtered search screen, and the bottom bar's Map and Settings tabs should open their screens. A broken route would otherwise go unnoticed until someone tries the app by hand.

The existing tests in AppStartTest launch MainActivity and only assert that "Search halal places" shows up, or that the Berlin banner is absent. I want one end-to-end test that drives real navigation. It follows the same setup pattern as the others: grab the AppContainer from the app, mark onboarding as seen through the settings repository in runBlocking, then launch the activity. From home I tap the "Döner" category and wait until a node with content description "Filters" exists, since that marks the search screen. I need onAllNodesWithContentDescription for that, because a count of zero has to mean "not yet" rather than throw.

Next I go back through the activity's onBackPressedDispatcher, tap "Map", and wait for the map placeholder text with the default Berlin coordinates. Then I tap "Settings" and expect "Guest". Every check uses the waitForText/waitUntil polling rather than a one-shot assertion. Screens compose asynchronously, and the same flakiness is being fixed in SettingsScreenTest, where direct storedUsers() assertions become waitFor polls.